View references in this activity and in several others point at a nested view-id holder, `R.ViewIds`, instead of the standard generated `R.id` class. This breaks with how Android generates resources and with the rest of the codebase, which uses `R.id`. The ButterKnife binding annotations, the `findViewById` calls and the click switch should all use `R.id`. The generated ViewBinder companion must match. That way the activity's fields and click handlers resolve against the ids the resource build actually produces, and the project builds the same way everywhere.

Right now InvitedFamilyActivity names every view through `R.ViewIds`. That covers the `@Bind` fields, from `tvTopMsg` through `ivInviteWxShareRecommend`. It covers the `@OnClick` handlers for `tvTopInvite`, `tv_add_family` and `tv_invite_family`. It also covers the three `findViewById` lookups in `initView` (`topbarTv`, `statusTv`, `iv_back`) and the `case` label in `onClick`. The standard Android resource build puts view ids in the nested class `R.id`. `R.ViewIds` is an unclear name, and I don't want the activity to rely on it. Elsewhere in the codebase, for example `R.layout`, `R.string` and `R.array.refresh_colors`, the code already uses the normal nested classes. Only the view ids break the pattern.

The fix is a mechanical rename of the qualifier, from `R.ViewIds.x` to `R.id.x`, with each id name left as it is. Every id keeps its existing name, so the layouts themselves should not need to change. One other route would be to keep `ViewIds` as an alias class somewhere. That would hide the problem and leave two ways to name the same thing, so I'm not taking it.

The `onClick` switch needs care. A `case` label must be a compile-time constant. Whether `R.id.iv_back` counts as one depends on how this module's R class is generated, as a final or non-final field. The current code already switches on an id field, and the companion file InstructionsActivity also switches on `ViewIds.iv_back` and `ViewIds.help`. So I expect `R.id` fields to be usable the same way here. I'll still confirm this after the build rather than assume it.

Other places must change in step with this one. The ButterKnife-generated `InvitedFamilyActivity$$ViewBinder` calls `findRequiredView` and `castView` with `R.ViewIds` constants. It has to move to `R.id` too. If it doesn't, the binder and the annotations will disagree, and the binder won't resolve. InstructionsActivity imports `com.bridarex.R.ViewIds` directly and uses bare `ViewIds.topbarTv`, `ViewIds.iv_back` and `ViewIds.help`. That import goes away, and those references become `R.id.*`. Once every reference has moved, I need to search the rest of the project for any leftover `ViewIds` use, because a single straggler will break compilation. The new hybrid web activity should use `R.id` from the start.

Runtime behaviour should stay the same as long as the ids still point at the same views. `tvTopInvite` still tracks "15_01_01_intoAddFamily" and opens AddFamilyMemberActivity. `tvNewTopAddFamily` still calls that handler and tracks "15_01_13_clickAddFamily". `tvNewTopInviteFamily` still calls `loadInviteFamilyShareInfo(6, "", "", "", TYPE_WECHAT)`. The back button still calls `finish()`. In InstructionsActivity, the help entry still appears only when the user has model "jz026000", and its click still opens the coupon service inside the existing try block.

The build is the main check. For tests, the useful thing to pin down is that the activity inflates and binds without a missing-view error. That means every `@Bind` field is non-null after `onCreate`. A test should also confirm that tapping the back view finishes the activity, and that tapping the add-family and invite-family views fires their tracking events. A similar check on InstructionsActivity would cover the back click and the model-gated help entry.